Ad pages in the app are handled by a generic activity-lifecycle callback from the base library. Only activities are covered, so fragment-hosted pages never get their native or interstitial ads. The app should route ad registration through its own ad configuration, so any lifecycle-owning page listed for ads gets its ad when it is created. It also needs somewhere to keep a few app-level dependencies.

Right now App.onCreate builds adClasses and matchCallback, casts adRegistry to AdController as a type check, and then calls registerActivityLifecycleCallbacks with AdActivityCallbacks. That ties ad display to Activity lifecycle events. Pages that live as fragments, for example inside FragmentAttachActivity, are probably never matched. VideoResultHandler in mode 2 already works on a LifecycleOwner. It looks up the page class in the native-key and interstitial-key maps and calls showNativeAd and then showInterstitialAutoAd through AdConfig, each when its key is found. So I want registration to go through AdConfig.registerAd(this, adClasses, matchCallback) and not through a plain activity callback. I will cast adClasses to Collection<Class<out LifecycleOwner>>. The cast is unchecked, so every registered class has to really be a LifecycleOwner. I should check that against the list built above it. The AdActivityCallbacks import goes away, and AdController stays for the type check.

I also add JvmField slots on App: providedModule for NetworkProvider, plus optionalFirst and optionalSecond as Optional<Any>. They are assigned once by Hilt_App.onCreate. That wiring still needs a look so they are set before anything reads them. A test should confirm that creating a registered fragment page triggers its native and interstitial ads. Only the first interstitial load should be shown, and an unregistered page should show nothing.